The generated fragment and activity classes call their framework helpers through methods all named `a`: the notifier swap in `onCreate`, the view-changed notification in `onViewCreated`, and the background task submission. One name covers unrelated operations, so it is hard to tell which one a line performs, and the choice depends on argument types and casts. I want these calls to use descriptive helper method names, consistently across every generated class, with no change in behaviour. That makes the lifecycle and threading code readable and reviewable.

Right now `TaxiCarFragment_` calls `OnViewChangedNotifier.a(onViewChangedNotifier_)` in `onCreate` to install its own notifier and keep the previous one. It calls `a(previousNotifier)` afterwards to put the old one back. In `onViewCreated` it calls the instance method `onViewChangedNotifier_.a(this)`. Every background method (`processCarModifyResponse`, `getData`, `sendCarModifyRequest`, `onRequestFinished`) submits work through `BackgroundExecutor.a(...)`. On the notifier, the name `a` covers a static swap, a static listener registration, and an instance notify. Which one runs depends only on the argument type, which is why other classes need casts like `(OnViewChangedListener) this` and `(HasViews) this`. The name says nothing, so reading the lifecycle code means guessing.

I'll give each operation its own name. `replaceNotifier` swaps and restores the current notifier, `notifyViewChanged` fires the view callback, `registerOnViewChangedListener` registers a listener, and `BackgroundExecutor.execute` submits a task. The helper classes probably need the same renames. Every caller then has to change together, since any stray `a(...)` left behind stops compiling. That includes `TaxiPermitFragment_`, `TaxiProfileFragment_`, `TaxiAllRouteFragment_`, `TaxiMapFragment_`, `AlertActivity_` (where `SdkVersionHelper.a()` becomes `getSdkInt()`), and probably more. I'm renaming rather than adding wrappers beside `a`, because keeping both names would leave the overload confusion in place.

The arguments must stay exactly as they are. The `Task` constructors keep their id, delay and serial values. Here that means `getData` keeps its 300 delay and the other three keep 0 with empty serial names, so modify tasks can still overlap, as the comments describe. The restore of `previousNotifier` after `super.onCreate` must also stay in the same order. A check should confirm the project compiles with no remaining `a(` calls on these helpers. It should also confirm that tasks keep their delay and serial values and that `onViewCreated` still triggers the view-changed callback once.